Two playback state bugs appear when the player screen rebuilds. After pausing and then leaving briefly, for example opening the library, the song starts playing again when the activity resumes. After skipping to the next song, a new GL surface replays the intro and jumps back to the song that was first opened. Both rebuilds should keep the user's current song and its paused or playing state.

When the activity pauses and resumes, or the renderer gets onSurfaceCreated again, the intro and player screen are built anew. The setup probably restarts playback and reapplies the track that was opened at launch, instead of reading what the service is doing now. So a paused song resumes, and a song reached with media_button_next is swapped back to the first one. The fix belongs where the screen is rebuilt. On reload it should take its title and toggle icon from the live service state. It should not replay the launch request or call play. Clearing the launch track after its first use is one choice, but the resume path also needs to stop auto-playing. The render loop in AndroidFastRenderView should also check for a null getScreen2() before calling update, because during a rebuild the screen can be briefly absent.

Tests in PlaybackTest should pin both cases. After a pause, run controller.pause().resume() and a few frames, then check that isReady() stays false and the icon is still new_button_play. In the second case, tap next so the title leaves "Gamma", then call onSurfaceCreated again. Wait until getScreen2() is a PlayerScreen and check that the title does not become "Gamma" again.